Across the mapper classes, the coroutine dispatcher type is imported under the alias B_2. The name says nothing, so constructor signatures like VideoResolutionMapper's are hard to read and review. The dispatcher parameters should show their real type, CoroutineDispatcher, consistently in every mapper.

Today VideoResolutionMapper imports kotlinx.coroutines.CoroutineDispatcher as B_2 and types its defaultDispatcher constructor parameter with that alias. It then passes the parameter straight to BaseMapper. The alias is unclear and brings nothing: nothing in this file clashes with the name CoroutineDispatcher that would need renaming on import. The same pattern appears in many sibling mappers, including PostLikesMapper, BrandMapper, AccountIdentifierMapper and BaseBadgeMapper. I'm replacing it everywhere at once, so the codebase doesn't end up half using the alias.

The fix is to drop the "as B_2" on the import and write CoroutineDispatcher in the parameter type. A typealias declared somewhere would only hide the type again. Behaviour doesn't change, because an import alias is purely a compile-time name and the resolved type stays the same. Callers and DI wiring don't care about the alias. Still, I need to search the whole project for any leftover B_2 references, including files not yet touched, and in each file check that no other CoroutineDispatcher symbol is already imported. A successful compile is the real check; no new test is needed.